The puzzle game screens keep their textures and atlas regions in fields with meaningless names such as ba, ov, backb, backb4, name, name2 and name3. Anyone reading or changing one of these screens has to trace every assignment to learn whether a field holds the background, the overlay, the back or next button image, a silhouette region or an animal region. The same pattern is copied across many screens (Game8, Game13, Game18, Game23 and others). The wanted outcome: fields named for what they hold, applied the same way on every screen, with no change in behaviour.

In Game8, the constructor loads backgr5.jpg into ba, sets a linear filter on it and hands it to the background KeyActor. It loads menu/over.png into ov for the overlay, menu/back1.png into backb for the back ImageButton, and menu/nextround.png into backb4 for the next button. Inside the silhouette loop over silNames, the field name receives atlas.findRegion for each ForceClass. Inside the animal loop, name2 receives the region for each AnimalClass. name3 is declared next to them. None of these names says what the field holds, and backb4 beside backb even suggests a fourth back button when it is really the next-round image.

The fix is a pure rename. I choose names that say what each field holds. ba becomes backgroundTexture, ov becomes overTexture, backb becomes backTexture and backb4 becomes nextTexture. name becomes silhouetteRegion and name2 becomes animalRegion. name3 gets spareRegion, since in this file I can't point to a clear role for it, and the name shouldn't claim one. I also considered turning the region fields into loop-local variables, because each is overwritten on every iteration and only used within that iteration. That would change the structure, though, and I'd have to check there are no other readers in each screen. The pattern is copied across many Game screens, so I keep them as fields and only rename, which keeps the change mechanical and easy to review.

Consistency across screens matters. Game13, Game18 and Game23 declare the same fields, sometimes in a different order or split across separate declarations. So I use exactly the same new names in every one of them, so that a reader moving between screens sees one vocabulary. Other screens I haven't yet gone through probably follow the same copy-paste pattern and need the same treatment. I should search the whole project for the old identifiers afterwards.

There are a few edge cases. Actor and button fields such as background, overbackgr, comm, back and next already have sensible names, and I leave them alone. I must make sure nothing else in each class refers to the old names, for example an InputListener or a dispose method that references backb or ba. Any leftover reference would fail to compile, so the compiler catches misses within a file. Local variables or parameters elsewhere might also be called name. I rename only the fields and their uses, not an unrelated local that happens to share the name.

The explanatory comments on the animal sizing stay unchanged. They describe regions shown at 1/1.7 size while waiting and scaled back by 1.7 while dragged. The asset paths, filters, sizes, positions and actor order also stay unchanged, so the rendering should be identical.

Since no behaviour changes, no new test is really needed. The useful check is that the project compiles and that each screen still loads. The background, the overlay at alpha 0.4, the back and next buttons, the silhouettes and the scaled animals should all appear as before. A smoke test that constructs each Game screen against a loaded asset manager would pin that down if such a harness exists.